In the enter-ID dialog, switching between hex and decimal should carry the typed ID into the new number system, so a full 32-bit decimal like 4294967295 shows as FFFFFFFF. Text that is not a number in that system should be cleared rather than mishandled.

When the radio group changes, the listener calls changeNumberSystem. It then passes the field's text through numberSystemChange in the chosen direction. The decimal-to-hex direction probably does not hold up for IDs above the int range. Neither direction guards against text that is not a number. A stray "12345G" typed in hex can probably throw NumberFormatException inside the dialog.

For the switch to hex, I parse the text as a long and format it with %X, keeping empty text empty. For the switch to decimal, I keep numberSystemChange(typed, false). I wrap both directions in one try/catch for NumberFormatException that clears the field, which also covers text too long for a long. Tests should pin two cases. First, 4294967295 switched to hex reads FFFFFFFF, then switching back and confirming still programs FF FF FF FF. Second, 12345G switched to decimal leaves the field empty.